The CRM first-session timestamp is read and written through an accessor that no longer matches the common settings API. CrmAppAttributes should read and record the first app session through the common settings, alongside the app-status event, so the timestamp stays consistent and the code builds.

Today getFirstAppSessionAt and recordFirstAppSession go through Settings.get().firstAppSessionAt. Elsewhere the settings access is being unified on Settings.getCommonSettings(). The field in CommonSettings is being renamed from firstSessionTime to firstAppSessionAt, stored under the key "firstAppSessionAt". CrmAppStatusEvent now reads and writes that same field through getCommonSettings(). If this class keeps its own accessor, it may point at a different or missing object, and the two code paths could disagree about the first session. The smallest fix is to switch both call sites to Settings.getCommonSettings() and leave the logic alone. A stored null or 0 still counts as never recorded, and the current time is then stored.

One edge case to check: the setting's key changes, so a value saved under the old "firstSessionTime" key would probably read as the 0L default and be overwritten with the current time. That may deserve a migration decision. A test should pin down three things. First, recordFirstAppSession writes the returned timestamp into the common setting. Second, a 0 or null value gets replaced. Third, the attribute and the app-status event report the same stored value.